ModuleInstallClient and ModuleInstallRequest validate their inputs and compare fields through calls to an unclearly named helper class, f8.y_2. This makes the checks hard to read and review. They should use the standard Preconditions and Objects utilities, and behave the same as before.

Right now requestModules calls y_2.a with the message first and the condition `length > 0` second. It then calls y_2.f on each requested API with "Requested API must not be null." The names say nothing about what they do. The argument order alone suggests the first is an argument check and the second a null check. I'm swapping these for Preconditions.checkArgument and Preconditions.checkNotNull. The condition goes first and the message second, since checkArgument takes its arguments in the opposite order to y_2.a. The message text stays the same.

ModuleInstallRequest gets the same treatment. Its constructor's null check becomes Preconditions.checkNotNull, and equals uses Objects.equal in place of y_2.i. I should still check whether other callers use y_2 before deciding anything about that class. A test should confirm two things. An empty varargs call still throws IllegalArgumentException with the same message. A null entry still throws NullPointerException.